The migration from the old SDK is written in Kotlin and needs to call the legacy database migration's three operations as ordinary suspend functions: reading the user id and tracking state, reading the current uuid and device id pair, and deleting the old database. Today Kotlin cannot see them that way, so the migration code cannot call them directly. They should be callable as suspend calls, with delete completing with Unit, so that moving device and user data off the old SDK works.

The `DatabaseMigration` interface and `ContextDatabaseMigration` declare `getUserIdAndTrackingState`, `getCurrentUuidVsDeviceIdPair` and `delete` as Java methods that return `Object` and take a trailing continuation typed as `xb1`, with `delete` typed on `f69`. What `xb1` and `f69` are is unclear. Kotlin treats a Java method as a suspend function only when its last parameter is `kotlin.coroutines.Continuation`. The Kotlin `migrateFromOldSDK` and `migrateDeviceAndUser` want to write `migration.getCurrentUuidVsDeviceIdPair()?.let { ... }`, `migration.getUserIdAndTrackingState()?.let { ... }` and `migration.delete()`, and those calls cannot resolve against the current signatures.

I'll change only the declared parameter type, in the interface and in the implementation together so the overrides still match. The continuation becomes `kotlin.coroutines.Continuation`, and `delete`'s result becomes `kotlin.Unit`. I won't wrap these in separate Kotlin adapters. The contract is a plain suspend call, and declaring it directly keeps one entry point. The method bodies and their inner query classes stay as they are. Those inner classes still build on `xb1` for their own completion, so I still need to check that the continuation passed in is accepted where the body hands it on.

The nullable results matter for the caller. Each getter yields null when the legacy database cannot be opened, and the Kotlin side then skips the device or user migration. The Kotlin side also has to move from `completeMigration`, `getOldDeviceIds` and `getOldUserIds` to these names. A test should pin down three things. A fake `DatabaseMigration` is called through suspend calls. `delete` runs after `migrateDeviceAndUser` even when the pair is null. A thrown error before it prevents the delete.